The API-module factories, such as the one that supplies CompanyApi from a Retrofit instance, are typed against an unclear `zk.a_2` interface rather than the standard injection provider type. They should implement and accept `javax.inject.Provider`, so that they fit with the rest of the dependency graph and can be read and wired like ordinary providers.

Right now `CompanyApiModule_ProvideCompanyApiFactory` implements `a_2<CompanyApi>`. It stores its Retrofit dependency as an `a_2<Retrofit>` field, and both the constructor and the static `create` method take an `a_2<Retrofit>`. The name `a_2` says nothing, and any component that wires this factory has to know about that odd type. The fix is to use `javax.inject.Provider` for the implemented interface, the field, the constructor parameter and `create`. I could add an adapter or wrapper around `a_2`, but that keeps the unclear type around. A direct type swap is simpler.

The same pattern repeats in the Cash, Item, Invoice, Category, Customer, Discount, CFCustomer and DiscountCFResponse factories, so I change them together to keep things consistent. Callers that pass these factories or their Retrofit providers probably need the same type change, and I need to check that. I also need to check whether anything still depends on `zk.a_2`. A compile-level test should confirm that `create` accepts a `Provider<Retrofit>` and that `get()` still returns a CompanyApi built from the module.